The search screen for energize spaces calls WifiUtil helpers whose names don't say what they do. "release" actually hides the soft keyboard, and the index helper's name doesn't describe how it matches. Callers should read clearly, with the same highlighting and keyboard behaviour as now.

Today the search callback gives a space an index list only when its label is non-empty and `contains(keyword)`. That list comes from `WifiUtil.findAllIndexes`. In `onDestroy` the screen calls `WifiUtil.release(this)` before `super.onDestroy()`. That name suggests freeing resources, but the call hides the keyboard. The util is being moved to descriptive names across the project; `getTouchPoint` is becoming `mapTouchToImage` elsewhere. So I point this screen at `indexesOfIgnoreCase` and `hideKeyboard`, and I change no logic.

The `contains` guard stays case-sensitive. Only labels with an exact-case match get an index list, and spaces without a match are still added without one. Making the guard case-insensitive would change which results get highlighted, and that is outside this rename. I still need to check that the new index helper returns the same positions for exact-case matches as the old one. Any other callers of the old names also need updating or an alias. A test should check the index list for a label that contains the keyword more than once, and that the keyboard is hidden on destroy.